The rider-rating test for a delivered order covers only the stars: it sets a rating, submits the sheet, and checks that the rating reaches the rider API. It does not cover the rating sheet's feedback chips. In particular, the last chip, "Other", should open a free-text comment box where the user can explain what went wrong. If the chips never load, or tapping "Other" shows no comment box, the test still passes. The test should prove that "Other" is visible, that tapping it reveals the comment field, and that a typed comment can go through with the submission.

Right now `aDeliveredOrderShowsTheDeliveredScreenAndTheRatingReachesTheServer` places a guest delivery order and advances the test clock so the order counts as delivered. It then sets four stars, takes the `RatingBottomSheet` from the delivered fragment's child fragments, and clicks `btnSubmit` straight away. So the sheet's chip list is never looked at. The chips are country data, and as far as I can tell the app's start-up flow is what hands them to the rider screens. This test goes directly to placing an order, so the sheet probably has no chips at all. That would explain why nobody has noticed whether "Other" works.

To fix the setup, I call `BrowseMenuTest.openHomeAsGuest()` first, so the normal home start-up runs and loads the country's rating chips. I could instead fake the chip list or inject it into the sheet. But that would skip the real path that hands the chips to the rider library, and that path is part of what I want covered. Depending on another test class's helper adds some coupling, but it keeps a single definition of what "start the app as a guest" means.

Once the sheet is open, I wait up to 20 seconds for a view with the text "Other", since the chips probably arrive asynchronously. I then assert that the chip `isShown()`, not merely that it exists, because a hidden chip shouldn't count. After clicking it, I look up `etOtherFeedback` and wait until it is shown too. I type a comment, then submit as before. The existing wait on `tvRatingGiven` still checks that the submission lands. That means the comment doesn't stop the rating from going through. I'm not asserting here that the comment text itself reaches the server. I also need to add the imports for `assertTrue` and `EditText`, and update the class Javadoc so it mentions the "Other" chip.